The GraphQL operation classes across several modules (profile, home, jobs, recommendations, apply) declare their root selection and rootField() return type as the concrete FieldSelection. They should expose the Apollo API's CompiledField type instead, so the operations conform to the Apollo contract they implement and keep compiling against it.

Today UpdateRoleMutation, like its siblings, has rootField() return FieldSelection, and its companion's ROOT_FIELD is declared as FieldSelection. The value itself is built with the FieldSelection constructor on Mutation.type with "data" as the name. The trouble is the declared type. The operation interface these classes override is probably expressed in terms of com.apollographql.apollo.api.CompiledField, so a narrower or different declared type either fails to override or ties callers to a local type rather than the shared one.

My fix is to widen only the declarations. ROOT_FIELD becomes CompiledField while still being built by FieldSelection, and rootField() returns CompiledField, with the import added. I am not rewriting how the selection tree is built, because that would touch the selections and adapters for no gain. It only works if FieldSelection is assignable to CompiledField, which I still need to confirm. The same edit goes into every generated-style operation, including the variants that use run blocks or block-bodied overrides. Any caller that reads FieldSelection-specific members from rootField() needs checking. A compile of every module, plus a test that rootField() still returns ROOT_FIELD named "data" on the expected root type, should cover it.